This screen misbehaves around background work and fragment lifecycle. Each worker thread that fetches data stays alive forever after it finishes, so threads pile up as the user keeps using the screen. Opening the screen with no stored login crashes while reading the token. The token the refresh logic compares against can be stale after a successful login. Leaving the screen before a favourites result arrives crashes when the result handler tries to open the asset list. All four should be fixed without changing what users see.

The worker threads in this fragment end with Looper.loop(), which blocks forever. The thread therefore never exits, even after its work is done and its messages to handlerfav or handler are sent. The looper is probably there so toasts or Handlers created on the worker thread work, so I can't just drop it. Instead I'll add a small loopUntilIdle helper. It posts a Runnable that quits Looper.myLooper() and then calls Looper.loop(). Anything already queued runs first, then the loop returns and the thread ends. Both call sites switch to it. One thing to check is whether any toast or callback on that looper needs it to stay alive after the quit.

The token setup reads login.getToken() straight after deserialising "login_response". When nothing is stored, stringToObject probably returns null, so I'll guard that and leave token null. The comment says the refresh loops wait until the stored login carries a different token than this baseline. So in the success branch, just before getrecords(), I'll re-read the stored login and set token from it, so the baseline matches what is stored now and not the value read earlier.

Case 1 in the favourites handler calls setdata() and then builds an Intent from getActivity(). If the fragment has been detached, getActivity() is null. I'll start Asset_listActivity only when an activity is present, and still call setdata(). Tests should cover these points: worker threads end after their work, there is no crash with an empty login, the token baseline is refreshed after login, and there is no crash when the handler fires after the fragment is detached.